When a payroll complement arrives with one of the contract types that require a registro patronal but has no emisor section at all, the contract-type validation crashes instead of reporting the problem. It should return the same "registro patronal de la empresa es requerido" validation failure that a missing or empty registro patronal already produces.

In ValidacionTipoContrato, when the receptor's tipo de contrato matches one of the listed contract types (tiempo indeterminado, obra determinada, pago por hora laborada, comisión laboral and the others), the code calls complementoNomina.getEmisor().getRegistroPatronal() and checks it for null or empty. If getEmisor() itself returns null, that call throws a NullPointerException before any message is set. The caller gets an exception rather than resultado 0 with the explanatory message.

The simplest fix is to add a null check on getEmisor() at the front of the existing condition. Short-circuit evaluation then sends a missing emisor into the same branch as a missing registro patronal. It sets resultado to 0 and returns early with the unchanged message, as the comment says, so the employee fields below are not reported either. I'm not adding a separate message for a missing emisor, because the requirement is the same from the user's view. getReceptor() is also dereferenced earlier and could probably be null too. That likely needs a look, but it is outside this fix.

A test should build a complement with a qualifying contract type and a null emisor, and assert resultado 0 with the registro patronal message and no exception.